When the booking confirmation screen is recreated, for example after rotation or after the process is restored, a second confirmation fragment is stacked on top of the one the system already restored. The screen should show exactly one confirmation fragment after recreation. The activity's reference should point at that visible fragment.

Right now onCreate always builds a new BookingConfirmationFragment and adds it to R.id.booking_confirm_layout. On a fresh launch that is fine. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second instance is added on top. mFragment then refers to the new copy, not necessarily the one whose state was restored. The fix is the usual Android pattern. I add the fragment only when savedInstanceState is null, and otherwise look the restored one up with findFragmentById on the same container id.

I prefer that lookup over removing and re-adding, which would throw away the restored state. The ImageLoader init above still runs on every create; I'm leaving it as is. Anything else in the activity that uses mFragment probably needs a look to confirm it copes with the restored instance. A test should rotate the activity and check that the container holds exactly one BookingConfirmationFragment and that mFragment is that same instance.